Many callbacks tied to SmsWaitingFragment, such as SmsWaitingTask and several observers and listeners, read SmsWaitingFragment.INITIAL_STATE into a local variable that is never used. This clutters each branch, triggers unused-variable warnings, and suggests the state matters where it does not. These dead reads should go everywhere they appear, with no change in behaviour.

In SmsWaitingTask.run, every branch of the switch on action (cases 0, 1, 2 and default) starts by copying SmsWaitingFragment.INITIAL_STATE into a local int named state. Nothing in those branches reads it afterwards. The real work is the null check on "this$0", followed by work on resultBinding, showRateAndHelp, or the polling setup. The same pattern shows up in SmsCodeObserver, AnimationTask, SmsPollTask, ResultObserver, ResultListener, ActionResultListener and another observer, where the local is called state or initialState. I am deleting the declaration in every one of these places and keeping the rest.

Reading a static int into a local has no side effect beyond the access itself, so removal should be a pure cleanup. One thing to check is whether INITIAL_STATE is a compile-time constant or a field whose first access triggers class initialization. SmsWaitingFragment is probably already loaded by then, because these callbacks hold a live instance. I will not delete the constant, since other code may still use it and that still needs a look. Existing tests of each callback's behaviour should pass unchanged. A compile with unused-variable warnings enabled should come up clean for these files.